In a folder that mixes tracks and subfolders, scrolling makes subfolder rows show stale content from whatever track row they were recycled from. A subfolder row can keep the track's artist, and tapping its chevron opens the track's action sheet. A track row that was once a folder can keep the chevron instead of the three dots. Each row should show only its own entry.

In onBindViewHolder, the MusicItemHolder branch handles the two kinds of entry differently. For a container it clears the image, sets the title and swaps dotsImage to the chevron, but it leaves the artist text and the click listener alone. For an item it sets title and artist and attaches the action-sheet listener to dotsImage, but it never sets the drawable. Because RecyclerView reuses holders, a container bound after a track keeps the track's artist and its listener, which points at the old item. An item bound after a container keeps the chevron. The fix is to make each branch reset everything the other branch touches.

So for containers I clear the artist, remove the listener on dotsImage and make it non-clickable. For items I set the threedots drawable inside the existing null check and keep attaching the listener. The item branch probably also needs to restore clickability after the container made it non-clickable. Setting a listener makes the view clickable again, so I think that is covered.

The test should bind one holder to a track, then to a container, then back to the track. After the container bind, the artist should be empty and dotsImage should have no click listener. After binding the track again, the drawable should be threedots.